Env command-line loading mishandles several forms users rely on. A dashed option name with a trailing "-", such as "-dry-run-", should set the matching boolean to false. An alias declared on a parent flags class should work when the object passed in is a subclass. An Env built around a checker object should be handed to the registered loader so its options can be loaded. Separately, arrays of equal but distinct objects, such as records with the same fields, should count as deeply equal.

Env maps arguments onto static fields of a flags object. A dashed name like "dry-run" should reach the field dry_run, and a trailing "-" or "+" should set the switch false or true. Aliases are declared as static String fields named with the _ALIAS suffix, like on_ALIAS = "o". When the object is an anonymous subclass of Flags, those fields belong to the superclass, so the lookup has to walk up the class chain rather than look only at the concrete class. An Env constructed around an EnvCheckIf also needs to reach the loader hook at construction time, and its options should then accept a name qualified by a class name. The test uses "UtilMainsTest$2.on-", which is probably the anonymous Env subclass's name, and I still need to confirm which class supplies that prefix.

The tests should check that "-dry-run-" clears dry_run and "-o+" sets on through the inherited alias. They should check that constructing the Env passes exactly that instance to the hook, and that the qualified "-…on-" form clears on. The hook must be reset in a finally block so other tests are not affected. Helper.areDeeplyEqual should compare elements by value, so two one-element arrays of equal Pair records count as equal. Its current element comparison probably falls back to identity and needs a look.